Several payment and recharge screens each have a public method named `setter` that marks one payment-option view as selected and clears the others. The name says nothing about what the method does, so anyone reading the click handlers or the data-loading code has to open it to understand them. Give this helper a name that describes its behaviour in every screen that has it, and keep what it does exactly the same.

In this activity, `setter(int checked)` walks `mPays`, selects the view whose id equals `checked`, and deselects the rest. An id not in the list clears them all. It runs after `mHsbPayLayout`'s visibility is settled and from the three click handlers, which set `mSelectPayId` first. The field's comment on `mSelectPayId` also names `setter`. The same method, under the same name, lives in NewRechargeYdhActivity, YDHActivity, MallOrderDetailPaymentActivity, RechargeActivity and probably a few more files. "setter" reads like a bean property setter, which it is not. I'll rename it to `selectPaymentView` everywhere rather than pull it into a shared base class or utility. The activities extend different bases (RxAppCompatActivityView and StatusActivityView), and a plain rename keeps each file's behaviour and its existing comments intact.

Because the method is public, I need to search for outside callers, such as presenters, adapters or reflection-based bindings, before dropping the old name. The references in the `mSelectPayId` comment have to change too, so they don't point at a method that no longer exists. Nothing about selection logic changes, so the edge cases stay as they are: an id outside `mPays` clears everything, and MallOrderDetailPaymentActivity relies on -1 leaving no selector highlighted. For a test, I'd check that calling the renamed method with one listed id leaves exactly that view selected, and with an unknown id leaves none selected.